Loading the Morningstar prop catalogue fails when a row leaves its type cell empty, so one incomplete row can stop every prop from loading. An empty type should simply mean a numeric prop, and the class documentation should say so. The catalogue address is also a public mutable static that any code could reassign by accident; it should be a fixed constant.

In addFromCatalogue I read the type with text(row, "type") and pass OpType.valueOf(type + "Op") to map.create. The class doc says empty cells mean none, so text probably returns null for an empty cell. Concatenating null gives "nullOp", and valueOf then throws IllegalArgumentException, which probably aborts the whole catalogue load. I could hard-code "num" as a fallback here. Instead I want to pass null to map.create and let it choose the default, so the rule lives in one place. I still need to check that create really treats a null op type as num. If it does not, I have to make it do so. I am also updating the class comment to say that num is used when the type is empty.

An unknown non-empty type should still throw, because that points to a real catalogue error and should not be hidden. While I am here, I am making CATALOGUE_URL final. I need to check that no test or other caller assigns to it. A test should load a catalogue with one row that has an empty type and check that the prop is created as numeric. It should also check that the other rows still load, and that a misspelled type still fails.